In the scripted UI test, a "key" command with a direction such as "key up" or "key left" sends no arrow key. That name has no Android keycode, so navigation cannot be scripted. Directions given as up, down, left or right should send the matching D-pad key.

Right now the "key" branch uppercases the word and prefixes it with "KEYCODE_" before handing it to KeyEvent.keyCodeFromString, then dispatches an ACTION_UP event to the screen. That works for names like ENTER or BACK. Android names its arrow keys KEYCODE_DPAD_UP and so on, though, so "key up" builds KEYCODE_UP. That is probably not a real constant, so the lookup returns an unknown keycode and nothing happens. Writing "key dpad_up" in scripts would work, but it is clumsy. I would rather map the four plain direction words to their DPAD_ forms.

An anchored regex replace on the uppercased word does this in one expression. It rewrites only an exact match of UP, DOWN, LEFT or RIGHT to DPAD_ plus that word. Because of the anchors, longer names such as PAGE_UP or VOLUME_DOWN pass through unchanged. An explicit DPAD_UP also stays as it is and keeps working. A test should check that "key left" reaches the screen as KEYCODE_DPAD_LEFT and that "key volume_up" is not altered.